The family screen crashes while binding a device row whose `sub_devices_json` is missing. The switch icon's selected state is read straight from that field, including for types 41 and 42. Such devices should just render as switched off, so the list keeps working.

In this list item binding, `switch_iv` is marked selected when `bean.sub_devices_json.getString("on_to_value")` equals "1". For types "41" and "42" it is overwritten by whether `percent_to_value`, converted through `ToolUtils.String2Int`, is above 0. Both reads dereference `sub_devices_json` without a check, so a bean that arrives without that object throws a NullPointerException during binding and takes the fragment down.

The narrowest fix is a null guard in front of each read: `bean.sub_devices_json != null && …`. A missing object then yields false, which means "off". This matches what a device with no reported state should show. It is better than skipping the row or building an empty JSON object, and it keeps the 41/42 override order exactly as it is.

The click listener that follows may also touch `sub_devices_json`. It probably needs the same look, but that is separate work.

A test should bind a bean with a null `sub_devices_json` for a plain type and for type 41 or 42. It should assert no crash and that `switch_iv` is not selected.